The exposure controller is cluttered with casts that do nothing: literals cast to the type they already have, values cast to `int` when they are already usable as `int`, and `null` arguments cast to `DevicePropListener`. They make the calls harder to read and suggest, wrongly, that some conversion or overload choice matters there. Neighbouring presenter code has the same kind of noise: needless parentheses and a copy of a variable kept only to capture it in a lambda. I want these removed so the code reads plainly, with exactly the same behaviour as today.

Several places in `ExposureController` carry casts that add nothing. `hasBulbShutter` checks `values.contains((int) -1)`, but `-1` is already an int literal and autoboxes to the same `Integer` either way. The failure message for setting the application mode does `"" + (int) status`. `getBracketing` casts the result of `getPropChoiceIndex` to `int` inside a ternary whose other branch is `-1` and whose method returns `int`. Most often, `requestDeviceReset((DevicePropListener) null)` appears in the bulb path, `startTimedExposure`, both branches of the capture-count check and the later capture path. None of these changes a value. They only make a reader stop and wonder why they are there.

Before I drop them I need to check that each is really redundant. The `null` cast is the one that could matter: if `requestDeviceReset` had more than one overload taking a reference type, a bare `null` could be ambiguous or pick a different method. So I have to look at the controller's declaration and confirm there is only one single-argument form. For the status message, the cast would only change the output if `status` were a `char`. I expect the listener parameter is an `int`, since it is compared with `8193`, but I should confirm the type. `getPropChoiceIndex` is already assigned to an `int drive` elsewhere in this class, so dropping the cast in `getBracketing` cannot narrow or widen anything differently.

I am keeping the scope strictly to removing noise and not touching logic. The `(short)` casts on property ids stay because they are needed to select the short-typed parameter. The `(int) projectedCaptures` cast from `long` also stays, because it is a real narrowing. The same tidy-up applies nearby. In `CallbackForwarder`, the parentheses around `owner.controllerRef.get()` serve no purpose. In `ShootingControl`, `finalCurrent` exists only to capture `current` in the nested lambda, so I can use `current` directly, provided it is effectively final there. The compiler will tell me if it is reassigned anywhere.

Since behaviour should not move, the check is mostly that everything compiles without ambiguity errors. Beyond that, existing behaviour should stay pinned. `hasBulbShutter` should still return true when the shutter list contains -1. `getBracketing` should still return -1 when property -12096 is 0, and the -12095 index otherwise. The bracketing sequence in `ShootingControl` should still restore the original exposure-compensation choice at the end.